Our presenters keep their RxJava 1 `CompositeSubscription` under names borrowed from RxJava 2. `QuotaPresenter` calls it `disposables`, and others call it `compositeDisposable`. The names suggest the wrong library and differ from class to class, which misleads anyone reading or changing subscription handling. Every presenter should use one consistent name that says what the object is, with no change in behaviour.

`QuotaPresenter` builds a `CompositeSubscription` in its constructor and assigns it to `disposables`. Both `loadOnlineQuota` and `loadOfflineQuota` add their `Subscriber` to it, and the javadoc on `loadOnlineQuota` says so. `ContainerPresenter`, `CampaignListPresenter` and `SSPPresenter` hold the same kind of object but call it `compositeDisposable`. So one concept has two names, and both point at RxJava 2's `Disposable` even though everything here is `rx.subscriptions`. The field is probably declared once in `BasePresenter` and shared by all of them, which would explain why the same rename has to land everywhere at once.

I'll rename the field to `subscriptions` throughout, including the javadoc that mentions it. I'm not moving to RxJava 2 types, because that would change behaviour and dependencies for what is only a naming problem. The main risks are a presenter or subclass I miss, or code that still refers to the old names. I still need to check `BasePresenter` and any detach or teardown code that unsubscribes the composite, so it uses the new name. A test could pin that calls made through `loadOnlineQuota` and `loadOfflineQuota` still end up in the composite that teardown clears, so a stale reference does not silently leak subscriptions.